The anchor constraint block passes its plain Float offsets straight into the ConstrainScope anchor links. Those links take a Dp margin, so the block does not build. The stored offsets should be applied as dp margins: the gap below the anchor, and equal start and end margins to the parent.

Right now ConstraintAnchorBlock links top to anchor.bottom, and start and end to the parent's start and end. It hands xOffset and yOffset, both Floats, as the margin argument to linkTo, but the margin parameter is a Dp. The smallest fix is to wrap each value as Dp(xOffset) or Dp(yOffset) at the call site. I could instead retype the fields as Dp. They are public @JvmField properties in the constructor, though, so that would ripple into every caller, and I'd rather keep the Float signature. The naming is odd: xOffset drives the vertical gap and yOffset the horizontal margins. The existing comment documents exactly that, so I keep the behaviour and don't swap them.

Wrapping means callers' numbers are read as dp, not pixels. Callers probably still need a look to confirm they pass dp-scale values. The centering and fill blocks link through unclear anchor names and also need real ones (top, bottom, start, parent). A layout test should pin down that the item sits xOffset dp below the anchor, with yOffset dp margins on both sides.